The Battery command class handler (command class 0x80) in the command2 package is named BasicCommandClass. Z-Wave has its own Basic command class, so the name is misleading. Anyone reading a driver such as ZT1101 sees a field called batteryCommands typed as a "Basic" handler and can mistake it for the Basic class. The type name should say that it is the Battery handler, and every driver and test that uses it should be updated to match.

Today ZT1101 imports com.dorlelia.haf.zwave.command2.BasicCommandClass and declares batteryCommands with that type. It builds the handler with (transport, scheduler, nodeId, false, this), registers itself as listener, adds it with addCommandClass and calls onBatterySupported. The class's own doc comment says it handles Battery (0x80) Get and sends reports to a BatteryListener, so only the name is wrong. Renaming the class to BatteryCommandClass fixes the mismatch at its source. Adding comments at each use site would leave the confusing name in place and would need repeating across drivers. A new class next to the old one would leave two names for the same handler.

The class is final and its constructor signature does not change, so this is a mechanical rename. Every reference has to move with it, or the build breaks. That covers the class file itself and the drivers ZS6301, EverspringSM103, ZP3111, DoorWindow and BE469NX. It also covers the Sensor helper inside ZwaveNodeTest, and any other users should be found by search. No new test is needed. The existing ZwaveNodeTest battery sensor should still compile and record levels through the renamed handler.